The holding-tank dialog does not build cleanly, and its code is hard to read. It imports ApiConfig from a package that no longer matches where the class lives, and it uses Intrinsics without importing it. It also calls fragment methods through unclear short names, so it is hard to tell what the dialog style, context lookup, close and response-observation steps do. I want it to compile against the current config package and to use the standard, readable Fragment API names. Its behaviour should stay the same: page loading, the offline toast, dismissal, and 80% height sizing. The sibling dialog fragments are getting the same cleanup.

Right now HoldingTankFragment imports ApiConfig from a plain config package. Elsewhere the class is imported from app.config, so I point this file there as well. The sizing code calls Intrinsics.checkNotNull on the dialog, but the file has no import for kotlin.jvm.internal.Intrinsics, so I add one. The rest of the file reaches fragment behaviour through short names whose meaning is unclear. The paged request observes its LiveData on this.L(). V() calls N0(1, the Material alert overlay style). The connectivity check passes s0() to NetworkUtils.getConnectionStatus. c0() sets S and then calls J0(false, false). The sizing method reads the window frame through q0().

I map each call to the named AndroidX equivalent, the same way the sibling dialogs are being converted. That gives getViewLifecycleOwner(), setStyle(), requireContext(), dismiss() and requireActivity(). I keep the overridden V and c0 names and the S flag, and I leave the x0 dialog field alone in this file for now. The sibling fragments move to getDialog(), so I should check later whether this one should do the same. The mapping I am least sure of is J0(false, false) to dismiss(). I need to confirm that those two flags mean the normal dismiss rather than the state-loss path, because otherwise closing the dialog could behave differently after onSaveInstanceState.

Switching to getViewLifecycleOwner() carries a risk. It throws if no view exists, so I need to check that loadHoldingTank, including the paging calls made from ResponseObserver, only runs while the view is alive. requireContext() and requireActivity() also throw when the fragment is detached. That should be fine in the setup and sizing paths, but it deserves a look. Tests should cover four things. Page 0 loads only when the connection status is non-zero, and an offline start shows only the "internet" toast. The dialog height is the visible frame times 0.8, truncated. c0() closes the dialog. Response observation stops once the view is destroyed.